The result-handling helper in HttpModuleGlobal is an extension declared inside the object, so callers must bring it into scope before they can use it. It should also be callable as HttpModuleGlobal.schedulersAndHandleResult(observable). Kotlin callers should read the registered provider as HttpModuleGlobal.provider.

Today schedulersAndHandleResult is a member extension on Observable<CoreResponse<T>>. It subscribes on the IO scheduler, observes on the main thread and wraps each response in a ResponseDataWrapper. Because it lives inside the object, a call site needs an import of the member or a with(HttpModuleGlobal) block. I want a plain function that takes the observable and delegates to the extension, so both call forms stay available. On the JVM the extension already compiles to an instance method on the object that takes one Observable. A plain function with the same name and parameter would clash with it, so I give the extension @JvmName("schedulersAndHandleResultOf"). Any Java caller of the extension then has to use the new name, and that still needs a look.

getProvider() becomes a val provider with a getter. It still throws IllegalStateException when httpModuleProvider is null. Java keeps getProvider() as the getter name, but Kotlin call sites that use getProvider() must switch to provider. Tests should check that both call forms produce the same wrapped result, and that reading provider before register throws.